On the V2G setup screen, when the user drags the dial to pick a ready-by time, then opens the info screen from the range header and comes back, the dial no longer shows the time she picked. It jumps to a cached or stored value instead. The picked time should still be on the dial after returning from the info screen, so that looking up help does not silently undo a choice the user made.

When V2gSetupFragment builds its view, it decides the end time from viewModel.isEndTimeSelected. If that is true, it reuses v2gLogic.readyBy while that is still in the future, and otherwise falls back to getV2gReadyByValueAsTime(). The user's actual pick lives in viewModel.readyByDate, and that is never consulted, so a fresh pick is lost whenever the view is rebuilt. There is a second cause. isEndTimeSelected is mapped from readyByDate with the shared started() policy, so it probably only updates while something is collecting it. After navigating away and back, it can still read false even though a date was set. Switching it to SharingStarted.Eagerly keeps it in step with readyByDate. The fragment then prefers readyByDate.value, then the cached readyBy if it has not passed, then the stored value.

I am not persisting the pick into v2gLogic. That would mean treating a pending choice as confirmed before the done button. The view model already outlives the fragment's view, so it is the right holder. One open point is that a picked date is not checked against now the way readyBy is; I still need to look at whether a stale pick matters. The test should pick an end time three hours later, open the info screen through rangeHeader.frame, pop back, and assert that timeRangePicker.endTime equals the picked date.